Our components module has a lowercase `icon` composable that draws a drawable resource. It breaks Compose naming conventions, duplicates the other icon helpers, and reads oddly where a local `icon` variable sits beside it. Callers, including the debug screen's back button, should use one consistently named resource-icon component.

Today `icon(res, contentDescription, modifier, tint)` wraps `Icon` with `painterResource(res)`, and its tint defaults to `LocalContentColor.current` with `LocalContentAlpha` applied. In `ToolbarGridItemView` a local `val icon` is passed straight into `icon(...)`, which is hard to read. Rather than rename just that local, I'll delete the helper and move every caller to `RIcon`. That covers the debug tab header, the toolbar grid item, the AllAi and AskAi pages, and the three settings menu item variants. Only one resource-icon API is then left.

The debug back button passes `res =` by name, so it becomes `imageResId =`. The other callers pass resource id and content description positionally and modifier and tint by name, so I need to confirm `RIcon` takes resource id and content description first, in that order. The back button passes no tint, so I should check that `RIcon`'s default matches the old content-colour-with-alpha default. Callers that pass `Color.Unspecified` for `disableTint` must still keep the icon's own colours. A test should show the back icon still calls `activity.finish()` on click, and that an untinted toolbar icon keeps its colours.